The success path in JsonCallback2 has one hook too many. handleData(T) only forwards to onSuccess(T), which forwards to onResponse(T). Callbacks override either name, so the success path is hard to follow. Typed callbacks should override handleData(T) alone. Separately, the public `activity` field clashes with subclasses outside the package that declare their own `activity` of a specific screen type, including a Kotlin one. Those subclasses should keep their own field cleanly.

Right now a typed success runs handleData(T), then onSuccess(T), then onResponse(T), and on down the chain. onSuccess adds nothing, and many callbacks override it: the policy, comment-list, article-detail, version-check and avatar ones. I'll drop onSuccess, make handleData(T) call onResponse(T) directly, switch those overrides to handleData, and update the class comment's chain. Every remaining onSuccess override elsewhere in the project still needs a look. A leftover one would fail to compile in Java through its @Override, and the Kotlin ArticleDetailCallback3 would fail to compile too.

The tricky case is a subclass whose T is BaseResponseBean. There, onResponse(BaseResponseBean) and onResponse(T) collapse into one signature, so an override or super call can no longer reach the raw handling. I'll move that body into a protected method that onResponse(BaseResponseBean) calls. BaseCallback and RequestCallBack then override onResponse and call it explicitly. handleData meets the same collapse, which is probably why NestListCallback needs its own empty handleData override.

I'll make `activity` package-private so subclasses in other packages own their typed field instead of hiding a public one. Same-package subclasses still read it.

Tests should pin down three things. A typed callback's handleData receives the parsed data. A BaseResponseBean callback still dismisses the progress dialog and routes status 1, empty data and errors as before. Nothing is delivered twice.